The swiper card binding still calls the older image helpers: the ImageViewUtils resource setter for the attribute icon and the two icon-row images, and the photo adapter's loadImage for the sticker icon. Other bindings are moving to one set of view extensions and to loadPhoto, and the swiper card should do the same. The goal is a single, consistent path for setting image resources and loading photos across bindings. The card's behaviour must not change: icons show the right drawable, and clearing the sticker URL still reaches the adapter.

In the dirty-flag block guarded by 0x48L, the card binding sets the attribute icon, mboundView17 and mboundView18 through ImageViewUtils.setImageResource. It loads the sticker through getPhotoBindingAdapter().loadImage(stickerIcon, null, stickerUrl, null, null). Most of the rest of that block already goes through ViewExtensionsKt: setVisibleOrGone and setBoldIfTrue, while the text setters use TextViewBindingAdapter. So the card is split across two helper styles. The same split appears in the note, rate-card, upsell, edit-profile and sticker-details bindings, and those are being moved to ViewExtensionsKt and loadPhoto as well. Leaving this one file on ImageViewUtils and loadImage would keep the old helpers alive for no reason.

I'm replacing the three resource calls with ViewExtensionsKt.setImageResourceIfPositive and the sticker call with loadPhoto, keeping the same arguments. The only other option the code hints at is a thin ImageViewUtils wrapper that forwards to the new extension. That keeps two names for one operation, which is exactly what this cleanup is meant to end.

The ImageViewUtils import goes away. Its slot ends up holding a second identical ViewExtensionsKt import. Java accepts a duplicate single-type import, so it compiles, but I'd rather drop the redundant line than keep it. Using the fully qualified name at the new call sites matches how the other bindings are written.

Two edge cases need checking. The first is resource id 0. The "IfPositive" name suggests it skips non-positive ids, and the upsell binding's comment says a missing state passes resource 0. Whether the old setImageResource cleared the image or ignored 0 needs a look, because on recycled cards a skipped 0 could leave a stale icon showing. The second is a null stickerUrl. The existing comment says the call runs even when the URL is null so the adapter sees clearing. I need to confirm that loadPhoto also clears the view on null rather than returning early.

Tests should cover three cases:
- A positive firstIconRes or secondIconRes, or an attribute icon resource, lands on the matching ImageView.
- Rebinding with 0 gives whatever result we decide is correct for recycled cards.
- Changing stickerUrl from a value to null clears stickerIcon through loadPhoto.